If someone opens a partner's details and backs out before the details arrive, the late reply still tries to fill views of a screen that is already gone. That can crash the app. Leaving early should be harmless, and a test should pin this down.

Today the details screen enqueues a request for CompanyDetailsModel. Its onResponse calls showPartner and then reports a state change, and its onFailure sends the generic no-data message through stateListener. Nothing checks whether the activity still exists when the callback runs. If the user has already pressed back and the activity is destroyed, those calls touch views that are no longer bound. I could cancel the call in onDestroy. But the callback is inline, and a guard at the top of each handler is simpler and covers both success and failure. So I return early when isDestroyed() is true. The same race probably exists in MasterSearchActivity's search callbacks and in AgendaDetailActivity's my-agenda toggle listener, so those get the same guard.

The test in DirectoryTest drives a real lifecycle. It opens the event, opens the Partners feature, and clicks "Northwind Mobility". It then builds the started PartnersDetailActivity with an ActivityController, taking it through create, start and resume. After that it presses back, then pauses, stops and destroys the activity, and only then calls settle() so the pending reply is delivered. The test passes if nothing throws.